The subscriber-count buffer in SharedFlowBase currently depends on a custom StateFlowImpl. That class is configured with a replay of 1, an unbounded extra buffer and DROP_OLDEST, and is adjusted through special methods. All the count needs is a single current integer that others can observe and that is changed by +1 and -1. We want this state held in an ordinary, standard state flow of Int. That drops the dependency on the bespoke implementation and makes the subscriber-count behaviour easier to reason about, while keeping the counting semantics unchanged.

Today ensureBuffer lazily builds a StateFlowImpl under synchronized(this), passing 1, Int.MAX_VALUE and BufferOverflow.DROP_OLDEST. It seeds it with emitCount(subscriberCount) and stores it in buffer. allocateSlot and freeSlot read buffer into currentBuffer inside the lock, then call addToLastValue(1) or addToLastValue(-1) after releasing it. The comments say the buffer is seeded once with the current count, so the later ±1 adjustments stay in step. A state flow of Int expresses all of this directly: MutableStateFlow(subscriberCount) for the seed and update { it ± 1 } for the adjustments. I no longer need the BufferOverflow import or the custom type.

The ±1 runs outside the lock, so concurrent allocate and free calls can race. update is an atomic compare-and-set loop, so increments and decrements can't be lost. That matches what addToLastValue probably had to guarantee. One thing changes: a MutableStateFlow conflates, so a collector sees only the latest count and not every intermediate value. That is fine for a subscriber count, but I should check that nothing relied on replay or on buffered history. There is also an ordering subtlety, as before. A slot allocated after the seed but whose +1 lands later still nets out correctly, because the seed is taken under the same lock that reads buffer.

Anything else that refers to StateFlowImpl, or to the buffer field's type, probably needs updating. That includes callers of ensureBuffer and maybe the StateFlowImpl class itself if it becomes unused. Tests should pin down a few things. The initial value should equal the subscriber count when ensureBuffer is first called. Concurrent allocate and free calls should leave the value equal to subscriberCount. Repeated ensureBuffer calls should return the same instance.